The SDK's login and payment code builds with a steady stream of IDE and compiler warnings that hide real problems. Casts that add nothing, final copies of parameters made only so an inner thread can read them, local aliases used once, locals that are written and never read, unused imports and needless fully qualified names all make these classes harder to read and review. I want the account, registration, payment and logging classes cleaned of this noise. Every login, role-creation, registration and payment flow must behave exactly as it does today.

In this account helper, createRole takes a plain User and then copies it into a final local, user_, only so the background Runnable can read its uid. Inside run() it also makes a local Handler alias of createRoleHandler and uses it once to obtain a Message. In the login result handler, the failure branch builds an Intent named intent1 and, after the guarded startActivity, sets context to null just before returning. That write is never read. The success branches cast act.get() to Context every time they call conf.saveUser and curUser. Those casts are probably redundant because the reference behind act is already typed to a Context, but I need to confirm its declared type before I drop them, or the calls will not compile.

All of this is noise rather than a defect. I will mark the user parameter final and use it directly in the thread, which removes user_. The other parameters the thread needs are already final. I will call obtainMessage on createRoleHandler directly, rename intent1 to intent, delete the dead null assignment and drop the casts. I could have kept the copies and added @SuppressWarnings, but that leaves the clutter in place and only hides it, so I am not doing that.

The same kind of cleanup applies elsewhere. In GameCardPaymentFragment and ShenzhouActivity there are Intents that are built but never sent, a msg.obj or message.obj set to a value that is still null at that point, and note or msgstr locals declared as null and assigned on the next line. GameCardPaymentFragment also has an empty if with an else, which I will flip to a null != check. In RegisterActivity, doReg copies each parameter into its own final variable, and getCodeImg ends with a stray semicolon. In LogEvent, ShenzhouActivity and WandouPayImpl there are fully qualified names and redundant casts, and WandouPayImpl uses a raw Map where a typed Map<String, String> belongs. In each case I have to check that the removed value really is unused, for example that nothing later reads the Intent extras or the early msg.obj.

No behavior should change, so tests should pin that down. createRole must still post the uid of the given user along with roleName, gameZone, appkey and wdj_auth. A failed auth login must still start LoginActivity with FLAG_ACTIVITY_NEW_TASK when the context is present, and must still return early either way. Normal and register login successes must still save the login JSON and pass curUser to the callback with NORMAL_LOGIN or REGISTER_LOGIN. A clean build with fewer warnings is the other check.